The view interface for the watch-face purchase screens does not fit the presenter that serves it. It forces every screen to implement about sixty callbacks. Many of them are unrelated to buying a face, such as firmware-transfer progress, OTA device info, VIP orders and install state. It also pulls in Bluetooth and DFU SDK types the purchase flow never uses. Screens cannot receive the presenter's real answers cleanly: order payment parameters, pay state and status, tickets, the face download, and loading and saving a face. The interface should describe those answers, and each screen should handle only the ones it cares about.

Today DialPayView is a flat list of abstract callbacks. It mixes purchase results (onAliPayInfo, onWxPayInfo, onPayStateReceived, onPayTicketReceived) with things from elsewhere: onProgressChanged taking a DfuProgressInfo, onTargetInfoChanged with an OtaDeviceInfo, onProcessStateChanged with a Throughput, onWatchFaceChange with a CRPWatchFaceStoreInfo bean, and onVipOrderResult. It also has near-duplicates such as onDownloadSucceeded next to onDownloadSuccess, and two onError variants. Every implementing screen has to stub all of them. The contract therefore depends on the realsil DFU and crrepa SDKs even though the purchase presenter has no business with either.

The need is to make the view describe what DialPayPresenter actually answers. For a paid-class order that is the payment parameter. WeChat Pay (method 1) comes as a WXPayInfo, and the other methods (2 Alipay, 4 PayPal, 5 DukPay, 6 points) come as a string. So I want two showPayParam overloads keyed by payType instead of one callback per provider. The rest are pay state, the order status string, tickets, Alipay and WeChat info requests, the dial data, the face download (progress, complete with a path, failed), reading and saving a WatchFaceData, a restricted order (server code 5101) and an expired token. Each gets a success method and, where it can fail, a matching error method. That way a screen can tell a failure apart from a missing answer.

I am making every method a default no-op instead of keeping them abstract. The screens already extend BaseActivity, so an adapter base class is not an option. Splitting the view into several small interfaces would force the presenter to know which one a screen implements. Defaults keep one interface and let each screen override the handful it uses. The cost is that a screen which forgets an override silently drops that answer. This matters most for the error callbacks, so I will check each purchase screen for the error paths it needs.

A few edge cases need documenting on the interface itself. updateDownloadProgress is called on the download's own thread, so any screen that touches views from it must post to the main thread. showPayStatus carries the server's status text, and "SUCCESS" means the order is paid. That matches PayStatus.status becoming a String instead of an int, so any comparison against a numeric status has to go. onPayRestricted stands specifically for code 5101 and should not be folded into a generic error.

Other code has to follow. DialPayContract should extend BasePresenter2, keeping checkPayStatus(outTradeNo). DialDetailsActivity drops its VipOrderResult import and calls checkPayStatus where it called queryPayResult. It also uses showMessage where it used showTip, and setHint on the loading dialog. Any screen still annotating @Override on a removed callback will stop compiling, which is useful: it points to each place to update. The presenter's call sites probably need a pass to make sure every answer is routed to the new names, and that nothing still expects the removed DFU or install callbacks.

A test should pin down the mapping from presenter results to view calls. A WeChat order should arrive at the WXPayInfo overload and an Alipay order at the string overload with payType 2. A 5101 response should reach onPayRestricted and nothing else. A status of "SUCCESS" should pass through showPayStatus unchanged. A failed download should call onDownloadFailed and not onDownloadComplete. A view that overrides nothing should survive every answer without throwing.